The team tests each carry their own way of following a click to the next screen and of waiting on a condition, so the same helpers are repeated across test classes. They should all use one shared set of screen helpers. That keeps behaviour consistent and makes new screen-flow tests, such as the team task search, cheap to write.

Right now TeamMembershipTest opens the manage screen with next(list) and then casts the result. It also waits on the applicants tab with a waitFor that comes from somewhere local to these tests. The password, join and centre tests do the same thing in the same way. I am about to add search flows to the team tasks test. Those flows chain several screens, and passing the previous activity into next() each time would clutter them. So I am moving to a shared Screens object that provides startNext() and waitFor, imported by name. startNext() returns a nullable activity, so each call site asserts it with !! before the cast. If nothing was started, the test fails right there and not later.

In this file the only changes are the two imports and the single call site. The waitFor on the applicants tab and the ApplyListFragment lookup stay as they are. After the swap, the test should still show the manage screen opening on the applicants tab when there are pending applicants. The old next() helpers probably need removing from wherever they live, which I still need to check.